In MirrorActivity's rating prompt logic, the null check on the helper's stored review info uses a needless cast to ReviewInfo. That cast is the only reason the class imports ReviewInfo. The check and the imports should be cleaner, with the same behavior.

When the stored run time has passed, the rating flow checks whether ratingHelper.reviewInfo is null before it builds a ReviewManager from the application context, or from the activity if that context is null. The check casts the field to ReviewInfo first. A cast cannot change whether a reference is null, so it adds noise, and it is the only reason the ReviewInfo import stays. My plan is to compare the field to null directly and drop the import. The ReviewManager and ReviewManagerFactory imports stay because they are still used.

The field's declared type in the rating helper still needs a look. If it is a plain Object that gets cast to ReviewInfo elsewhere in this class when the review flow launches, I keep the import. Either way, the branch logic and what happens when the field is null stay the same. The main check is that the class still compiles. A behavior test adds little beyond confirming the prompt path runs as before.